Other screens need to ask the house view whether any placed device marker sits too close to another, for example to warn the user before the layout is accepted. Today the view can run the conflict check, but the answer is not kept anywhere for later questions. The view should also follow the project-wide move away from the old logging helper to the shared common Logger, and use the current angle helper in geometry utilities, so it keeps compiling alongside the rest of the project.

HouseView already has hasMarkConflicts, which walks the markers and flags any that are closer than NEAR_MARK_DISTANCE with a wall between them, or closer than FAR_MARK_DISTANCE with none between. Per its doc comment, the flags only accumulate and are reset by clearMarkNeeds or the next draw. So calling it is not a pure question. It marks markers as a side effect, and its result is returned once and then lost. A caller that wants to know later whether the layout has a too-close device would have to rerun it and disturb the marker state again.

I keep this small. I add a tooCloseDevice field, a public method that runs hasMarkConflicts and stores the result, and a plain getter that reads the stored value. I don't make the getter recompute, because that would re-flag markers each time it is asked. The catch is that the stored value goes stale after markers move, until someone runs the check again. It is also false before the first check, which callers have to accept. Callers probably need to trigger the check at the point where they apply or save the layout. Those call sites still need a look.

The rest is alignment with the other files in this round. Logger2 goes away in favour of com.huawei.netopen.common.util.Logger. Here logInfo becomes info and logDebug becomes debug, and the tags and messages stay the same. The window-angle computation now calls GeometryUtils.angleDegrees instead of calculateAngle. The point pairs and the width-versus-height selection are unchanged. I should confirm that angleDegrees returns the same degrees as before. A test should pin down that the getter reflects the last check and does not change until the check runs again, and that it reports true for two markers within FAR_MARK_DISTANCE with no wall between them.